The wallet screen no longer builds. The wallet view model's public API and the shared helpers it relies on were reorganised, but the activity still calls the old view model members and imports the live-data result helper and the error-message helper from places they no longer live. I want the screen brought in line with the current API so the project compiles again. Its behaviour must not change: top-up routing, amount checking, the history filter, PIN confirmation, balance display and result-code handling should all work exactly as they do now.

Today the activity talks to the view model through members that no longer exist. It gets the PIN status with getPinStatus(), reports amount edits through onAmountChanged, starts top-ups with topUpAba and topUpShinhan, and reads and writes the history filter through getHistoryFilter and setHistoryFilter. It observes getBalance() and getDeeplinkResult(), and calls refreshBalance() for result code 501. The view model now has these as the pinStatus property, checkAmountLimit, requestAbaPayTopUp, requestShinHanTopUpUri, historyFilterData, applyHistoryFilter, balanceLiveData, deeplinkLiveData and loadBalance. The helper imports from livedata and messages point at old packages. The only fix is to make each call site match the current names. The logic around the calls stays as it is.

The result-observing helper is now app.livedata.observeResource. I could rename every observeResult call in the file, but several of those call sites don't otherwise change, including getLoadingState and getPinStatusResult. Importing observeResource under the alias observeResult keeps those lines untouched and keeps this edit small. It also matches the aliasing used elsewhere in the same refactor, where the detail screen aliases WalletDetailViewModel as WalletViewModel. showErrorMessageRes moves to app.util. showErrorSnackbar still comes from messages, so I leave that import alone.

Most of the edge cases concern semantics that must survive the renames. PIN status stays nullable, and the null case still falls back to PinStatus.VERIFY. That fits the verify-phone screen, which now treats its PIN status as nullable too. ABAPAY still passes both the amount and the currency code, and SHINHAN still passes only the amount. Every other channel still opens the web view. For 501, loadBalance has to do the same thing refreshBalance did, which was reload the balance and nothing else. I should check in the view model that this is really a reload and not a first-load-only path. The same goes for historyFilterData: it needs to hold the currently applied filter so the dialog opens prefilled.

Other screens are being moved onto the new API at the same time. The wallet detail screen, the verify-phone screen, history, and the map-screen collectors that now reach the view model through viewModelOf are all part of it. I don't need to touch them here, but after this file compiles I still need to check that nothing else in the wallet package calls the old names.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. Each top-up channel must reach the matching view model request with the same arguments. Typing in the amount field must trigger the limit check. Applying a filter from the dialog must update the view model's filter, and reopening the dialog must show it. Result code 501 must trigger a balance reload. A PIN-status emission must open the PIN confirm screen with VERIFY when the status is null.